The Bees rating data source class has a stutter in its name, BeesDataSourceSource. That reads like a typo and does not match how TapwiserDataSource is named. It should be called BeesDataSource, so the data layer and the Koin wiring read cleanly and consistently.

In the Koin dataModule, the RatingDataSource binding picks TapwiserDataSource when BuildConfig.isTapwiser is set. Otherwise it builds BeesDataSourceSource, passing userRepository and configurationRepository from get(). The class name repeats "Source", and it is the only data source that does. The fix is a plain rename. The class declaration becomes BeesDataSource with the same constructor parameters, still internal and still implementing RatingDataSource. Then the import and the constructor call in this module follow. Because the class is internal, references probably stay inside this module, but I still need to search the project for any other mention, including tests or mocks that name the old class. Behaviour stays the same.

Related cleanups land at the same time. Redundant @file:JvmName annotations come out of the config and analytics tracker module files. The cache key constants get one shared declaration, with a note that they must stay distinct. None of this affects the binding here. A Koin module check or a simple test that resolves RatingDataSource in the non-Tapwiser flavour should confirm it still resolves to the Bees implementation.